When the Crashpad handler library is extracted from the APK, file handles leak: the output stream for the extracted file and the lock-file handle are never closed. A failed or partial extraction can also leave a half-written or non-executable file on disk. We want handles always released and broken extraction output cleaned up, so later runs do not pick up a corrupt handler.

Today the extraction opens a FileOutputStream on fileToExtract, copies the zip entry into it with copyChars, and never closes it. If the copy throws, the partial file stays behind. If setReadable or setExecutable fails, the function returns null but the unusable file remains. Separately, the locking helper opens a `locker` to take a file lock. On the null-lock early return and on the normal path, where the finally only calls lock.release(), the locker is never closed, so its descriptor leaks every time.

I'll wrap the output stream in `use` so it closes even on failure. I'll catch Throwable around the copy so I can delete fileToExtract and rethrow, which keeps the existing error propagation. When readable or executable is false, I'll delete the file before returning null. In the locking helper I'll close the locker both in the lock == null branch and in the finally after releasing the lock. The input stream from zipFile is still not closed here, and that probably needs a look too. Tests should check that a failing copy leaves no file behind, that a permission failure returns null and removes the file, and that the locker is closed on both the lock and no-lock paths.